The series player screen no longer compiles against the current API and model classes. Episode like and comment counts now come through as a type that does not match the long-valued counters the screen keeps for each episode. The request objects used for liking or unliking an episode and for reporting watch history no longer accept direct property assignment for the drama id, episode id and serial number. The screen should build again and behave exactly as before: like and unlike, counters, and history reporting all unchanged.

At present SeriesPlayerActivity seeds its per-episode state cache, mEpisodeUiState, from each episode's isLiked, likeCount and commentCount. It does this in two places: once with getOrPut on a single episode key, and once in the refresh loop that rebuilds the set of active keys and then retains only those. The counters in EpisodeUiState are probably Long, and the episode model probably hands back a narrower integer type. The plain assignment therefore no longer type-checks. In the like path, DramaEpisodeLikeApi and DramaEpisodeUnlikeApi are filled inside apply blocks with this.dramaId and this.episodeId, and DramaHistoryApi also gets this.serialNum. The history block already calls this.setPosition. That suggests these request classes expose setters that Kotlin does not treat as writable properties, so the property syntax breaks.

The smallest fix is to widen with toLong() where the counts go into EpisodeUiState, and to call setDramaId, setEpisodeId and setSerialNum explicitly. I could change EpisodeUiState to Int instead, but other code probably does arithmetic on those Long counters, so widening at the boundary keeps the change local. Calling the setters directly matches how setPosition is already used, and it fits the same pattern in the other screens that now call toLong() and explicit accessors like isBlockedInRoom() and isFollowed().

Widening from Int to Long loses nothing, so counts stay the same, zero and large values included. The argument types for setDramaId and setEpisodeId still need a look, to confirm that dramaId and episodeInt match them without conversion. A test should check three things. First, an episode with known like and comment counts yields the same values in EpisodeUiState after both the first seeding and a refresh. Second, like and unlike requests carry the same drama and episode ids. Third, history posts send the correct serial number and position.